Several image and download helpers in ImageUtils open file and network streams and never close them. Bitmap decoding from a file opens a FileInputStream twice, once to read bounds and once to decode, and leaves both open. The orientation-aware decode does the same. The APK download closes its streams only when nothing goes wrong, and never disconnects the HTTP connection. Repeated use leaks file descriptors and connections, which can eventually make decoding or downloading fail. Every stream and connection should be released on both success and failure, and the callers should see the same behaviour as before.

The file-based decoder reads the image twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight and work out inSampleSize. The second pass decodes with that sample size. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to it, so neither stream can be closed. The rotation path opens a stream from the path in the same way before calling rotateBitmap. In the download method, fos, bis and is are closed only after the read loop finishes normally. An IOException during read or write skips all three close calls, and conn is never disconnected on any path.

I'll wrap each stream in try-with-resources. For the two decode passes that means a separate try block per pass, so the bounds-reading stream is closed before the second one opens. In the rotation path I declare srcfile before its try block so it is still in scope for rotateBitmap and recycle. In the download I put fos and bis in one resource list. Closing bis also closes the wrapped is, so the explicit is.close() is no longer needed. A finally block calls conn.disconnect(). A manual finally with null checks would also work, but try-with-resources is shorter and keeps suppressed exceptions.

Closing a stream can throw IOException, so the decoder's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. That also changes behaviour slightly: any I/O error during decode now falls through to return null instead of propagating. I think that fits the method's existing contract. The rotation and download methods already sit inside broader handlers, but I should confirm their catch clauses still cover the close paths. An empty catch still swallows errors, and I am leaving that as it is.

A test should decode a real image file many times in a loop and check that the open descriptor count stays flat. It should also check that a missing file still returns null. For the download, a stream that fails partway should still result in the connection being disconnected and the output file handle being released.